The write-lock drain in SubscriptionHandler reaches the pending queue's lock through an explicit cast to ReadWriteLock at each use. The cast is noisy and hides the lock's real type. The field should carry that type itself so callers can use it directly, with locking behaviour unchanged.

Today SubscriptionHandler takes `pendingQueue.lock`, casts it to ReadWriteLock, and calls `writeLock().lock()`. Inside that one hold it sets `state` to 1, copies `items` into a local list and clears `items`. The finally block repeats the cast to unlock, and afterwards a FlushTask is posted on the queue's handler. Both casts exist only because the field is declared with a looser type than the object it holds. That is a typing gap, not a logic problem.

The fix I prefer is to declare `lock` in PendingQueue as a ReadWriteLock rather than keep casting at each call site. That is the other file that changes. Any place that assigns or reads that field probably needs a look, in case something else also casts it. Once the field is typed, the handler calls `writeLock()` directly and the ReadWriteLock import can go. The lock, the state change, the drain and the post stay as they are. A test should confirm that a flush still sets state 1, empties `items` and posts everything that was drained.